The test classes for the ECU screens still carry "Job N" numbers in their class comments and "jobN_" prefixes on their test method names. These numbers come from an outside work breakdown that means nothing to a reader of the code. The tests should be named only for the behaviour they check, so the names stay meaningful when that list is gone.

In the ID scan test, the class Javadoc begins with "Job 7:". Its two test methods are job7_aScannedUidIsListedAndKeptForIdManagement and job7_anEcuQrCodeIsNotAnInverterUid. The rest of each name already says what the test checks, so the prefix only points to a numbering scheme. The same pattern runs through the UID history, protection, ID management and inverter signal tests. Some of it is inconsistent: the ID management class holds a job7_ test next to its job6_ tests. Renumbering would not fix that. Dropping the numbers removes the question entirely.

I strip only the prefix and keep the rest of each name, and I drop the "Job N:" lead from each class comment while keeping its wording. Test bodies, assertions and annotations stay as they are, so behaviour cannot change. The renamed methods must stay unique within each class. I should also search the project for any other reference to the old names, such as a filtered test run or docs, which probably need updating. Running the suite should show the same tests passing under their new names.